The shared NetworkManager.instance field goes by a different misleading name in each class that holds it: imageConfig in CouponAdapter, state in TeacherListAdapter, jsonParser in AccountMessageHandler. Readers can't tell it is the same singleton. It should have one clear, consistent name everywhere, with no change in behavior.

In CouponAdapter the public field holding NetworkManager.instance is named imageConfig. Its only use in the adapter is fetching the image loader for the coupon photo's setImageUrl call. The name makes it look like some image-specific configuration object, when it is really the app-wide network singleton. Sibling classes have the same problem under other names, state and jsonParser. I'll rename the field to networkManager in all three and update the getImageLoader call sites, so the type and the name agree. Dropping the field for direct NetworkManager.instance calls would be simpler, but keeping it is the smaller change.

Since the field is public, other code may set or read it by name. The class comment says fields are set before the list binds, and EmptyCouponAdapter is mentioned. I still need to search the project for imageConfig, state and jsonParser on these classes and fix every reference, or compilation fails. No test is needed beyond building, plus a check that coupon and teacher images still load.